The formatter fails when a null value reaches it. This happens either as a keyword token during format parsing or as an object being formatted. It should treat null gracefully, formatting the object as an empty string and skipping the keyword lookup, so callers with missing values do not hit an exception.

When a format block's parameter is PT_KEYWORD, the parsing code resets tn to 0 and calls lookup(ts) unconditionally. If ts is null there, lookup probably fails on it. I need to check its body, but it likely dereferences the string. The fix is to call lookup only when ts is non-null. fbParam then keeps whatever value it already had, so I need to confirm that this is null at that point or tn could pick up a stale _index. With a null fbParam the existing null check leaves tn at 0.

In the type dispatch method, a null object falls through every instanceof test to the generic toString() path, which throws. I want null handled before any dispatch, and mapping it to formatString("") keeps width, padding and the other string options applying, which is better than returning a bare empty string. Tests should format a null argument and compare the result with formatting "" under the same options. They should also cover a keyword parameter whose token is null.